In My Listings, confirming "delete", "deactivate" or "cancel subscription" in the second confirmation dialog probably crashes or does nothing. The confirming step casts whatever the positive button hands it to a dialog fragment type and never uses the result, so any other argument, such as the clicked button, throws a ClassCastException. The step should work with whatever the button passes and then carry out the chosen operation on the listing. It should still refuse to delete a draft that is published and only log that. Users need to be able to remove, unpublish and cancel subscriptions on their listings without the app failing.

DeleteDraftDialogAction runs in two stages. For DELETE and DEACTIVATE it fills an IS24Dialog with a title, a message, a cancel button and a positive button. That positive button carries a fresh instance with the matching REALLY_ type. When the REALLY_ instance is invoked, the REALLY_DELETE, REALLY_DEACTIVATE and CANCEL_SUBSCRIPTION branches each cast dialogParameter to DialogFragmentRetainInstance and then never use it. The class comment itself says that the other parameter type throws ClassCastException. The button's click probably delivers the clicked button now, so those casts are the failure. The work itself is wrapped as viewModel.refresh { deactivateDraft(item) } and similar calls.

Dropping the unused casts fixes the crash and loosens nothing, because nothing reads the value. I'll rewrite the comment to say the second stage receives the clicked button. I'll also stop importing DialogFragmentRetainInstance and keep only its nested IS24Dialog. Instead of the refresh-with-lambda form I'll call the view model operations directly: deleteDraft, unpublishDraft and cancelSubscription. Each of these probably owns its own reload, so the action doesn't need to know how refreshing works. I still need to confirm that those three exist on the view model and behave like the old refresh blocks. The private deleteDraft helper becomes a one-line delegation. The isPublished guard in REALLY_DELETE stays. A published draft must still only log "Could not delete draft -> is still published" and never reach deleteDraft.

The positiveButton call has to match the dialog API's parameter names, which are now res and click instead of labelResId and callback, so both named call sites need updating. The new CancelSubscriptionDialogAction calls positiveButton positionally, passing null between the label and the click. That suggests a middle parameter, probably a text override, which I leave unset. That class builds a DeleteDraftDialogAction with DELETE_TYPE_CANCEL_SUBSCRIPTION from dispatcher.viewModel and the item, so the CANCEL_SUBSCRIPTION branch must accept whatever the button passes, just like the REALLY_ branches.

A test should invoke each REALLY_ type and CANCEL_SUBSCRIPTION with an arbitrary object rather than a dialog fragment, such as a plain mock view. It should then check that the matching view model method is called once with the item and that nothing throws. It should also check that REALLY_DELETE on a published draft makes no deleteDraft call. Finally, for the DELETE and DEACTIVATE stages, it should verify that the positive button's click is a DeleteDraftDialogAction of the matching REALLY_ type.